In the home weibo list, a post whose weibo text is null shows no content at all. That row's content view keeps whatever text it already had, which may be stale text from a recycled row. Posts with a missing weibo should show their title, exactly as posts with an empty weibo already do.

In the row-building code of HomeWeiBoAdapter, the condition only falls back to getTitle() when getWeibo() is non-null and has length 0. A null weibo drops into the else branch. That branch checks getWeibo() != null again, so for null it probably does nothing. The weiboContent TextView is never set, and the existing comment even says a null weibo leaves the view untouched. Since row views are likely reused, the row can show text from an earlier item or nothing at all.

The fix is to treat null the same as empty: change the test to getWeibo() == null || length() == 0. Short-circuiting means length() is never called on null. I'll leave the inner null check in the else branch alone; it becomes redundant but harmless. I'll also update the comment. A test should cover three cases: null weibo shows the title, empty weibo shows the title, and non-empty weibo still goes through the tag-stripping path.